The plan tab's view model follows the stored profile only for the day's place in the cycle and the unit system. It does not know which phase the user is in today, which phase the user has picked in the cycle header, or where the tab's events should go. That leaves the header's legend and its next and previous buttons, and the tab's trackers, with nothing to read or call. The view model should expose today's phase from the profile, hold the phase the user selects, say which phase next and previous move to, and carry the analytics sink that the tab reports to.

Right now CartViewModel takes only a ProfileSettingsProvider. In init it filters the settings flow for non-null profiles and launches two collectors in viewModelScope. One runs DistanceCalculationCoroutine to update distance. The other maps measurementSystem into UnitSettingsCoroutine to update unitSystem. It also has nextPhaseType and previousPhaseType, which step through CyclePhase.entries and wrap at both ends. There is nothing for today's phase, nothing for a user's selection, and no analytics dependency. So the header and the trackers in this package have nothing to bind to.

For today's phase, I want a small holder with a nullable current-phase flow. It stays null until a profile has been read. Null lets the UI tell "not loaded yet" apart from a real phase, which a default CyclePhase would hide. I feed it the same way the unit-system feed works: from the shared profiles flow, mapping each profile's cycleInfo.phase into a wrapper and writing it into the holder's state flow, launched in viewModelScope. Every profile emission then refreshes the phase, and collection stops when the view model is cleared. I could compute the phase on demand from the provider instead. A flow matches the existing distance and unitSystem members and lets callers observe it.

The selected phase is kept apart from today's phase, because the user browsing to another phase in the header must not change what the profile says. It is a nullable MutableStateFlow, set through selectPhase. For the header buttons I add getNextPhase and getPreviousPhase. They simply delegate to nextPhaseType and previousPhaseType, so the wrap-around logic lives in one place. The names are probably what the header code expects to call, and duplicating the ordinal arithmetic would risk the two drifting apart.

Analytics becomes a constructor parameter exposed as a val, so trackers can reach it through the view model. That changes the constructor signature, so every place that builds CartViewModel needs a look and must pass an Analytics instance, probably in a factory or DI module. I also need a new import for the map operator. The class comment should mention the new members.

Tests should pin down several things. currentPhase is null before any profile emits and matches cycleInfo.phase after one does. A later profile with a different phase updates it. selectPhase changes selectedPhase but leaves currentPhase alone. getNextPhase of the last entry returns the first. getPreviousPhase of the first entry returns the last. The analytics instance passed in is the one exposed.